On logical multi-cameras, the super night node looks up the active physical camera through a vendor-specific capture-result key. That lookup should use the standard Android result key so the correct physical sensor's active array drives per-frame face info and crop setup.

Right now `physicalId` comes from `SemCaptureResult.activePhysicalId` whenever `mCamCapability.isLogicalMultiCamera()` is true, and null otherwise. It then picks which active array to use, and the active array has to be set before `setActiveArray` and `setFaceInfo`. I want to read `CaptureResult.LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID` instead, the framework's own report of the active physical camera. That key returns a String, but `physicalId` is an Integer, and `CamCapability.getSensorInfoActiveArray` takes a nullable Integer and converts it back with `String.valueOf`.

I could switch the local to String. Keeping it as Integer means the code that uses it and the helper's signature stay as they are, so I wrap the lookup in an `Optional`, map with `Integer::valueOf`, and fall back to null. A missing key then still gives this camera's own active array. This assumes physical ids are numeric strings, because `Integer.valueOf` throws on anything else. That assumption needs a check. A test should pin down three cases: id "2" resolves to that physical camera's array, a missing key falls back to the logical array, and a non-logical camera passes null.